When a BLE locate scan period that found beacons is followed by a period with no beacons, scanning has to restart so that later beacon sightings still produce location updates. The test should prove this, showing that a fresh position comes through after the empty batch and before navigation stops.

The test now checks that one delayed "ok 2 0.0 0.0 B4 1" event arrives after the main looper idles. It then stops navigation, checks that no scan callbacks are left, idles five more seconds and expects exactly one event. It never tests what happens when a period with beacons is followed by an empty period. I want to pin down that the service restarts scanning then and keeps reporting. After the first event I send an empty period through the existing callback. I then take whatever callback is registered on the scanner at that point, because a restart probably registers a new one, and feed it an iBeacon for UUID_A with coordinate 10 and RSSI -60.

The second event should read "ok 2 10.0 0.0 B4 1", which shows the new beacon's position flows through. The final count goes from one to two. After stopNavigation the scanner callbacks must still be empty, and no further events may arrive during the five-second idle. If the service code does not yet restart scanning this way, it needs a look.